Saving song info from the edit form writes broken ID3v2 tags. Every text frame claims ISO-8859-1 even when the text was encoded as UTF-8 or UTF-16, so Cyrillic and other non-Latin titles come back garbled in this player and in other players. The saved frames also do not hold the values the user typed: the artist, album, year, comment and genre end up in the wrong frames, or are taken from the wrong fields. After saving, each frame should carry the right encoding marker and the value the user edited under the matching label.

Right now the tag writer turns each string into bytes with the configured `charset`, but the encoding byte at offset 10 of every frame header is hard-coded to 0x00. ID3v2 reads that byte as ISO-8859-1. So whenever `charset` is UTF-8 or UTF-16, the frame payload does not match its declared encoding. Any reader, including our own, decodes the text as Latin-1 and the user sees mojibake. The fix is to work out one encoding byte from the charset name: 1 for the UTF-16 family, 3 for UTF-8, and 0 for anything else. That byte goes into the title, artist, album, year, comment and genre headers. I compare upper-cased names so "utf-8" and "UTF-8" give the same result.

The comment frame needs extra care. After the encoding byte, COMM holds a 3-byte language and then a short description ended by a null. That terminator is one byte in single-byte encodings and two bytes in UTF-16. So the COMM header array is 16 bytes when `enc` is 1 and 15 otherwise. The frame size must then follow the array length: `commentSize + commentTag.length - 10` instead of the fixed `commentSize + 5`. The 10 is the standard frame header. A Java byte array starts zeroed, so the extra trailing byte is already the second null and needs no explicit write. `totalSize` already adds `commentTag.length`, so the tag header size stays correct without more changes.

The second problem is which values go into which frames. The edit form fills "Исполнитель" from `getAlbum()`, "Альбом" from `getComment()` and "Год выпуска" from `getGenre()`. So on `FileEntry` those accessors hold the artist, album and year, even though their names suggest otherwise, and why they are named that way is unclear. The writer instead read `getArtist()`, `getAlbum()`, `getYear()`, `getComment()` and `getGenre()`. That put the artist, album and year the user edited into other frames than the ones they belong to. I map them to match the form. The artist frame takes `getAlbum()`, the album frame `getComment()`, the year frame `getGenre()`, the comment frame `getCopyright()`, and the genre frame `getNote()`. The last two probably match where the tag reader and the rest of the form store comment and genre. I still need to check that. I also want to confirm that `setTitle` and the other setters used on save write to these same accessors, so a round trip stays symmetric.

I keep the local variable names (`artistBytes`, `albumBytes` and so on) tied to the frame they feed, not to the accessor. The header-building code below stays as it is, apart from the encoding byte and the comment frame size.

An edge case is UTF-16. Type 1 expects a byte-order mark. Java's plain "UTF-16" `getBytes` adds one per string, but "UTF-16BE" and "UTF-16LE" do not, and the prefix check would still label them as type 1. I need to check which charset names the app actually passes here. Related to this, the empty COMM description under UTF-16 has no BOM of its own, only the two-byte null. Common readers accept that, but it is worth checking against our own reader. Any unrecognised charset falls back to 0, the same as the old behaviour.

A test should save a Cyrillic title with UTF-8 and assert that the TIT2 encoding byte is 3 and that the text reads back unchanged. With UTF-16 it should assert a 16-byte COMM header, a frame size equal to the payload plus 6, and a BOM-prefixed payload. It should also edit each form field to a distinct value, save, reload, and check that every value comes back under the same label, which catches the field-mapping shift.